In the theme list, a failed "load more" request wipes every record already loaded and shows the empty-data view. Users lose what they were reading because of one failed page. The list should stay intact after the error toast, so scrolling again retries that page. Also, when the outer check for choosing the list layout fails, no adapter is created, so the list never gets one.

The onError handler for the next-page request calls showRecords(true, null), which clears the list, and then makes llNodata visible, along with the "network is poor" toast. That is the wrong response for a page-2+ failure. Nothing is wrong with the data already shown. I'll keep only the toast and drop the clear and the no-data view. I also need to confirm that pageNumber only advances on success. If it does, the next load-more asks for the same page again with no extra bookkeeping. If it advances before the request, it would need rolling back here. A test should fail a later page and check that the items and pageNumber are unchanged, the empty view stays hidden, and the retry requests the same page.

Separately, the adapter setup only assigns adapter inside the outer if, whose inner branches choose between layouts using column. When the outer condition is false, adapter stays null going into mRecyclerView.setAdapter. I'll add an else that builds a TemplAdapter with templ_act_item2 and String.valueOf(size). That matches the existing item2 fallback and should probably be tested for the path where the outer condition is false.